When every media session goes away, the notification listener keeps its old controllers and still reports that something is playing. After the service is destroyed, the static instance still points at the dead service. State should reset when sessions vanish and on teardown, so callers don't act on stale data.

Right now pickTopController returns null early when the controller list is null or empty, but it never touches the controllers snapshot or the hasPlayingSession flag. Those keep whatever the last non-empty update left there. So after the last player closes, printPlaybackState and anything reading hasPlayingSession probably still see a session that no longer exists. The fix is to fold both early exits into one branch that clears controllers and resets hasPlayingSession under the same lock the normal path uses. Then readers copying the snapshot under lock never see it half-updated.

Separately, instance is set in onListenerConnected and never cleared. getInstance can hand out a destroyed service. In the destroy path, after detachController and listeners.clear, I null it, but only if instance == this. That way a newer connected instance isn't wiped by an old one tearing down late. The comment on the assignment needs updating to match. A test should check that an empty or null list resets both fields. It should also check that getInstance returns null after destroy but not when a different instance is current.